When migrating Diction6 projects, a damaged or unreadable project archive still ends up registered as a project. Extraction stops part-way, the error is only logged, and the wizard goes on to set folder properties and clean settings on a half-extracted project. A project whose archive cannot be read should be skipped instead, with a visible error naming it and no partial project left behind.

Today the migration creates the target project, calls importFromDiction6Project, and then runs setFolderProperties and cleanProjectSettingsFile. Inside the extraction operation, an IOException on any entry is rethrown out of the per-entry loop. The outer catch then only passes it to logger.debug and continues to monitor.done(). So the operation finishes normally, the caller cannot tell that anything failed, and the entries already written stay in the project. The inner comment even says the results gathered so far are still shown, which is exactly the behaviour I want to end.

My plan is to turn the swallowed IOException into an InvocationTargetException so the operation itself fails. importFromDiction6Project will return whether it succeeded, probably by catching that exception where the operation is run. I still need to look at its body, because the return value depends on that. In the caller, a false result adds an appendError message ("Could not read the project archive - skipping" plus the name), deletes the project with its contents, and returns before the post-extraction steps. I prefer deleting over leaving a partial project, because every later step reads the extracted files. Cancellation still goes through OperationCanceledException and is left as it is. A test should build a broken .dpf and check that the project does not exist afterwards and that the error text appears.